Several Robolectric tests each wait for a database query to return an expected value, and each does it with its own anonymous Callable passed to Host.tunggu. The same boilerplate is repeated in StartTest, BossTest, BermainTest and MateriTembungTest. One shared way to express "wait until this query yields this text" is wanted, so the tests read plainly and stay consistent.

In StartTest, tungguNyawa builds an anonymous Callable that compares Host.teks on the lives query against the expected value and hands it to Host.tunggu. BermainTest already has a private tungguNilai helper for the same job. BossTest and MateriTembungTest inline the pattern again. That is five copies of one idea, since BossTest inlines it twice. I'm lifting it into Host as a public static tungguNilai(db, sql, harapan) built on tunggu and teks. Keeping Host.tunggu with a Callable is the other option the code suggests, but it forces every caller to repeat the boilerplate.

One subtle point is that StartTest calls teks(...).equals(nilai), while the shared helper calls harapan.equals(teks(...)). Putting the expected value first means a null query result makes the check return false instead of throwing. The behaviour for matching values does not change. tungguNyawa stays in place as a thin wrapper, and the Callable imports and the final modifiers that only served the anonymous classes can go. The existing tests are the check here: they should still pass, with their waits succeeding on the same values.